The candidate search screen's active-jobs request can break. An email containing characters like "+" or "&" corrupts the query string, and an empty or failed response body crashes the callback. The screen should request jobs correctly for any email and survive a missing response body without crashing.

Right now the request URL is built by concatenating the raw email into the query after the session key. Any "+", "&", "=" or space in the address either gets misread by the server or splits the query, so `u_status` or the email can arrive wrong. I'll encode the email with `Uri.encode` where it is appended. Building the whole URL through a Uri builder would be tidier, but the base string comes from a resource with `sessionKey` appended mid-query. Encoding just the value is the least invasive fix. The session key probably deserves the same look later.

In `onResponse`, the code assumes `response.body()` is a non-null list, but Retrofit returns null for non-2xx or empty (204/205) responses. I'll keep the refresh-stop and dialog dismissal first so the UI never hangs, then return early when `adsList` is null. A test should cover an email with "+" reaching the server intact, and a null body leaving the spinner stopped with no crash.